The MorsePlayer.Callback interface names its parameters char_view and char_pos. These are snake_case, which is out of step with Java convention and the rest of the code, and char_view is misleading because it holds a dot or dash string, not a view. Rename them so the names say what they hold. Behaviour must stay exactly the same.

MorsePlayer.Callback declares onSymbol(String char_view, int pos) and onCharacter(int char_pos). The anonymous implementation in MorseFragment reuses those names. In onSymbol it compares the string against "." and "-" and swaps in the short or long icon at pos in morseLayout. In onCharacter it replaces the view at char_pos in textLayout with a white TextView of chars[char_pos]. The name char_view suggests an Android View, but the value is a symbol string. Both names also break camelCase. I'll use symbol and charPos, which describe the values and follow convention.

This is a pure rename. Parameter names are not part of the Java method signature, so the override still binds even if only one side changes. I'll still update the interface and the fragment's implementation together so they read the same. Inside onSymbol and onCharacter, every use of the old names needs to change, including the chars[...] index and both removeViewAt/addView calls. A missed one would not compile, so the compiler catches it. Other implementers of Callback, if any, probably only need a look for consistency. No behaviour changes, so existing tests of the highlighting and icon swapping should pass as they are.